GamrLevelEntity allows its gamrUser column to be null, but comparing or hashing a level with no user throws a NullPointerException. Such level rows should compare and hash like any other entity, so they can safely go into sets, maps and equality checks.

Right now equals in GamrLevelEntity first compares level, unitsThreshold and unitsReward, and then returns gamrUser.equals(that.gamrUser). hashCode starts from gamrUser.hashCode(). The gamrUser field is declared as a foreign field with canBeNull = true, and its Javadoc even warns that equals and hashCode throw when it is null. So any level row without a user crashes as soon as it is put in a HashSet, or when it is compared with a level whose level, unitsThreshold and unitsReward match. I'm going with the usual null-aware pattern. In equals, a null gamrUser matches only another null. In hashCode, a null user contributes 0 before the other fields are mixed in with the 31 multiplier.

The other choice would be forbidding null in the column. But the schema intentionally allows it, so the entity should handle it instead. The Javadoc warning about throwing goes away once the methods are fixed. Tests should cover several cases. Two levels with null users and the same other fields are equal and have the same hash. One null user against one non-null user is not equal, in either direction. The existing non-null behaviour is unchanged.